The style applier for SybeVoIconButton is written against single-letter names: a base class `d.b.d.i`, methods `c`, `d`, `e`, `f`, fields `c_4`, `b_4`, `a_5`, and typed-array calls like `a.o` and `a.l`. Nobody can tell from reading it which Paris hook each method overrides or which attribute reader it calls. I want it expressed through the Paris library's public StyleApplier API, with the same behaviour as today, matching the other view style appliers, so it can be read, reviewed and kept working against the library.

Today the class does four things. It builds a parent applier on the view (`new i0.c.a(c_4)`), copies `a_5` across, and passes it the default style. It returns `AppResourceIds.SybeVoIconButton` as its attribute set. When `a.o` reports the `iconDrawable` index is present, it calls `setIconDrawable` on `b_4` with the value from `a.l`. Its fourth method only touches the view's resources. The logic is fine. The cost is that every name is opaque, so each override has to be matched to the library by guesswork. I am moving the class onto `com.airbnb.paris.StyleApplier` and its real hooks.

The mapping I am using: `c` becomes `applyParent`, `d` becomes `attributes`, `e` becomes `processAttributes` and `f` becomes `processStyleableFields`. `c_4` becomes `getView()` and `b_4` becomes `getProxy()`. Copying `a_5` becomes `setDebugListener(getDebugListener())`, and `b` on the parent becomes `apply`. On the typed-array wrapper, `o` becomes `hasValue` and `l` becomes `getResourceId`. The parent becomes `ImageViewStyleApplier`, on my reading that `i0.c.a` is the image-view applier, which I should confirm. I am keeping the explicit per-class overrides rather than collapsing the sibling appliers into a shared helper. That keeps each class a direct mirror of what Paris expects and keeps this step a pure rename.

The edge cases that must hold are two. An absent `iconDrawable` leaves the current icon untouched. The debug listener must still reach the parent applier. The sibling appliers, for the image view, edit text, toolbar button and rectangle layout, have already had the same treatment. Leftover references to the old short base name, and the class comment that still mentions `i0.c.a` and `a.o`, need a look. A test should apply a style with and without `iconDrawable` and check the resource id set on the button. It should also check that an image-view attribute in the same style still takes effect through the parent.